The stub server's seed data keeps two separate sets of members. The member-centre tests still log in as ids "1001" and "1002" and read from a parallel `otherMembers` list. That list uses its own field names and its own password, "123456". The rest of the seed data, such as orders and invoices, belongs to the main member records, so these tests check state the app never touches in real flows. The tests should run against the main seed members, their ids, field names and password, so there is one source of truth for member data.

The helper `member(id)` walks `stub.seed.getAsJsonArray("otherMembers")` until it finds a `MemberId` equal to the one given. Every test then opens its screen for "1001" or "1002", and some check fields on those records: `Phone`, `Password` and `IdCard`. The password test types "123456" as the old password. So the whole class depends on a second member list beside the real `members` array. Every other fixture now hangs off `members`, and the order and address tests are moving to it too. Keeping this class on `otherMembers` would leave the stub serving two disagreeing identities for the same phone number.

The fix is to point `member(id)` at `members` and use the main records' ids, "1" and "2". The assertions must follow the field names those records actually use, `phone` and `password` in lower case. `IdCard` keeps its capitalisation. The password test's correct old password becomes "abc123", and "000000" still serves as the wrong one. I considered keeping `otherMembers` and copying matching entries into it. That would keep the duplicate structure alive, and that duplication is the problem. The other test classes already call `MemberUserTest.logIn("1")` and read `members`, so this class should do the same.

One edge case is the name-and-ID-card test. It depends on the member having no ID card yet, because only then are `real_name` and `id_card` editable fields that are "taken once". Member "2" in the main seed probably already has an `IdCard`. If it does, the profile would open in read-only mode and the typing steps would fail. So the test first blanks that property with `member("2").addProperty("IdCard", "")`. That makes the precondition explicit instead of relying on whatever the seed holds. It is worth confirming that the stub treats an empty string the way it treated a missing value before.

The phone test still expects "13800138000" as the current number of member "1". The login tests elsewhere also type that number, so the main seed probably carries it. After the change, I check both the stored `phone` field and the `RPhone` shared preference for "13600136000". The activation-code test and the grid test only need the id switched to "1". Their expectations, such as the "CSD2024" code and the list of screens, stay as they are.

The `member` loop has no upper bound, so a wrong id ends in an index error and not a clear failure. That is acceptable for tests but means any id typo shows up oddly. Beyond this class, the stub's member endpoints have to read and write the `members` records with the same lower-case keys. Balance is a string such as "500.00" under `MemberBalance`. The sibling tests already expect these shapes, and the stub side still needs a look to confirm it handles each of them.

The tests should pin down three things. After the ID card save, `member("2")` holds "11010519491231002X", and reopening shows the name as plain text. The phone change lands in `members`. A password change is refused with the wrong old password and applied with "abc123". Each of these asserts directly on the main seed record, so a regression back to the parallel data would fail at once.